Swiping in from the edge of a page in the bubble should move to the neighbouring tab, and only that one. A single edge swipe that sends several move events can currently skip past more than one tab, so with three or more tabs open the user lands on the wrong page. One swipe should move exactly one tab, in either direction.

EdgeGestureListener's onScroll returns false for mostly vertical scrolls. For anything else it checks the starting point of the touch, e1: near the left edge it calls controller.moveToPrevious(), and near the right edge it calls moveToNext(). onScroll fires on every move event of a drag, and e1 stays the same down event the whole time, so each move repeats the edge check and moves another tab. The existing test opens only two tabs, which probably hides the problem, because there is nowhere further to go. I will keep a flag that is set when a touch moves a tab. While it is set, onScroll returns false at once, and onDown clears it so the next touch starts fresh. The alternatives are tracking distance or comparing against e2, but those still depend on how many events arrive. A per-touch latch is simplest and independent of event count. I set the flag before calling the controller, so even a move that reports false does not try again on the same touch.

In BubbleTest, tappingAnotherHeadOrSwipingTheEdgeSwitchesTabs will open a third tab. The tapped bubble will then show the last head. The test should check that one right-edge swipe from a moves to b, that a second moves to the third head, and that a left-edge swipe from the third moves back to b, all while the bubble stays expanded.